Every call site that gives the image loader a target pixel size goes through `setCropRatio`. The name implies cropping to an aspect ratio, but these values are request sizes in pixels. Callers should use a name that says that plainly, so readers stop assuming an image gets cropped.

In this grid layout, when cell sizes are known, the code computes `cropImageWidth` and `cropImageHeight` and passes them to `ImageLoadOptions.create().setCropRatio(...)`. The same pattern appears across the app: screen width and height, fixed pairs like 160 by 240, dp-converted heights. All of them except the raw server values passed by one branch in `PersonNobleFoxTicketView` are pixel dimensions, not ratios. The name misleads, and so does the nearby comment contrasting the `displayWithSize` fallback with "a crop ratio". I'm changing the call to the loader's `setResizeSizePx`, which probably means adding or renaming it in `ImageLoadOptions`. The arguments stay the same. I'm also rewording the comment to "resize size".

This should be a pure rename, so every other caller moves over too: the captions and drama detail backgrounds that chain `setDefaultBlur()`, `LiveEntryPlayerView` with `enableOriginalSize()`, and `AvatarImageView` with `setProgressive`. That way no stale name remains. It is still worth checking whether `setResizeSizePx` handles zero widths the way the old method did, since `UserMarkLevelView` can pass 0. A test should confirm the option stores the same width and height that the old setter stored.